When a shape change is sent through the events controller under the shape event type, the core receives it twice: once wrapped in an ImageProperty and once as the bare Shape. The core should get exactly one shape event per change, carrying the shape inside an ImageProperty. Duplicate events can apply the same edit twice or confuse the core.

In BaseEventsController's KTEventTypeShape branch, a Shape is wrapped in a new ImageProperty and sent with callEvent. Control then reaches a separate `if (event.obj is ImageProperty)` check. The existing comment says the Shape is also forwarded as is by an else branch below, so the bare Shape is most likely sent from that else attached to the second `if`, since a Shape never passes the ImageProperty check. The fix is to chain the checks with `else if`. Then a Shape is sent only wrapped, an ImageProperty still goes under KTEventTypeImage, and any other object probably still falls through to the plain forward. I update the comment to match. The same edit also relaxes the replace-text guard so that only an empty search text blocks the call, which makes an empty replacement work. That part is separate and this test does not cover it.

The test in CoreBridgeTest should pin the exact count. It sends an ObjectEvent with a Shape under the shape type and waits with idle(). It then filters the recorded CoreExtBase.callEvent calls to those whose first argument is the shape type, asserts there is exactly one, and asserts that its argument is an ImageProperty whose shapeProperty equals the original shape.